Intent extra keys and other shared string keys are written as bare literals in each class. Examples are the place picker's "geoy", "geox" and "address" results and the "cafeteria" catalog type. A typo on either the sending or the receiving side fails silently. These keys should each be defined once and used by name on both sides, so that producers and consumers cannot drift apart.

In onActivityResult, the address screen reads the picker's result with the literal keys "geoy" for latitude, "geox" for longitude and "address". It parses the two coordinates with Double.parseDouble, so a key that does not match what the picker writes gives a null, and parseDouble throws. Other places repeat the same pattern: "cafeteria" is compared in several classes, and there are PDF, store, menu-item and font keys. CartFragment even keeps its own private copy of the cafeteria string. I want each key defined once in Constants, with every producer and consumer referring to it.

Here I switch the three reads to Constants.MAP_SEARCH_GEOY, MAP_SEARCH_GEOX and MAP_SEARCH_ADDRESS. Their values must stay exactly as they are now. The activity that puts these extras probably also needs to use the same constants, and I still need to look at it. The latitude/longitude order and the cancel path stay unchanged. A test should confirm that a result built with the constant keys sets the address text, locLat and locLng correctly.